The shared RecyclerView view holder class in com.alipay.sdk.checkin is named iekye9, which says nothing about its purpose. It should be renamed to a descriptive name. Every adapter, activity and fragment that uses it needs to follow, so the holder type is readable wherever click callbacks and adapters mention it.

The holder class iekye9 extends RecyclerView.ViewHolder. It caches child views in a SparseArray and routes debounced child clicks back to a listener, passing itself as the holder. Many callers name it directly. VideoMixActivity does so in onAvatarChildClick, and other callers include DressHomeFragment, FontScaleActivity, CheckInAdapter and adapters built on awja0 such as IdPhotoHistoryDateAdapter and LookStyleAdapter. The name hides what the class is, so every signature that takes it is hard to read. I am renaming it to BaseRecyclerViewHolder because the class is a general base holder, not something specific to check-in.

This is a pure rename. The package stays the same and behaviour does not change. In this file only the import and the onAvatarChildClick parameter type need updating. Inside the class, the constructor and the BaseRecyclerViewHolder.this reference in the click callback must follow the rename. Any remaining reference to iekye9 elsewhere in the project still needs a search. Compiling the project is the real check. No new test is needed beyond confirming that child clicks still reach their handlers.